The UI tests make lists look filled only by forcing a phone-sized layout on each view by hand. They also fire clicks with performClick, which ignores whether the view is really on screen and tappable. Tests should tap views the way a user would and should work without per-view layout calls.

Today this test clicks the demo tab with performClick on the tab view. It then wraps the section list in MainTestSupport.laidOut before looking for "Teaching". The same pattern shows up in other tests: laidOut in MainTestSupport and a layOut helper in PersonTestSupport, which measures a view at 720 by 2560 and lays it out. Its comment says rebuilt layouts give some views no height of their own. So the tests size each view themselves, and performClick fires even on a view that has no size or is hidden. That hides problems a real user would run into.

My plan is to route every tap through MainTestSupport.tap, both the view overload and the text overload. I also want to drop the manual layout calls so lists are found as the activity lays them out. PersonTestSupport.layOut goes away, and tapRow loses it too. The tap helper probably needs to lay out the window, or check that the view is shown, before it clicks. I still need to check that. With that in place, the waitFor loops are what pin down that the "Teaching" row appears on its own. If a list never gets a height, the test should fail rather than pass quietly.